The ticket screen's header shows the ticket status as its raw enum name in the theme's primary colour. It should show the same localized status label and status colour the app already uses elsewhere, so tickets read consistently and translators control the wording.

Today the header row in TicketScreenContent renders ticket.status.name, tinted with MaterialTheme.colorScheme.primary. That is developer-facing text, it is never translated, and every status gets the same colour. TicketComposables already maps a status to a string resource through statusIcon and to a colour through statusColor. I'll reuse both rather than build a new label table in this screen: resolve statusIcon(ticket.status) with stringResource, and build a Color from statusColor. statusColor wants the current composer as a ComposerImpl, and its result probably needs toULong() to become a packed Color value. The cast and the conversion are awkward, and I still need to check that the cast holds in the test harness. The null-ticket case stays as it is, with no status text.

The screen test's first assertion currently only checks the number, the line price and the total. It should also assert that the open ticket's header shows the resolved open-status label, "Open label", so that a fallback to the enum name would fail it. The colour is harder to check through semantics, so I leave it out of the test.